On the caller-ID module settings screen, dragging a chosen module to a new place in the selected block reorders the list on screen. The new order is not saved, though. It should persist like a click's change does, so caller details show modules in the order the user dropped them.

ItemDragCallback lets the selected rows at the top of the list be dragged within that block. When a drag ends, it clears elevation, translation and the row's drag state, and it announces the new position for accessibility if the order changed. For a SingleItem it calls viewHolder.c() and casts selectionManager.config to CallerDetailsModuleSettingsActivity. It never stores the resulting order anywhere. A click that changes the selection probably goes through CallerDetailsModuleSettingsActivity.saveModuleSelection, but a drop skips that path, so the reordering is lost. I'd rather reuse that same save than write the preference here directly, so both paths store the selection the same way.

I'll call saveModuleSelection with selectionManager.selectedItems at drag end, inside the SingleItem branch. This assumes selectedItems already reflects the moved order by the time the drag ends. That is worth checking in the selection manager. The class doc should mention the saving too. A test should start with a saved order like Leads, Accounts, Contacts, drag Leads onto Contacts, end the drag, and check that the stored caller modules become Accounts, Contacts, Leads.